The toolbar view model contract that our screens implement is changing from Kotlin properties to plain getter methods: title, "has navigation" and "in progress". The exchange-gift screen's toolbar model still overrides them as properties, so it no longer builds. It needs to match the new contract while its toolbar keeps showing the current title, back navigation and progress state.

Today ExchangeToolbarViewModel overrides title as a @Bindable var whose setter calls notifyPropertyChanged(BR.title). It overrides isHasNavigation with @get:Bindable and isInProgress as read-only properties backed by private fields. The activity's setTitle assigns toolbarViewModel.title directly. Once DeprecatedToolbarViewModel declares getTitle(), isHasNavigation() and isInProgress() as methods, property overrides no longer match. I'll keep the title in a private var, which gets no generated accessors and so does not clash. I'll expose getTitle(), and add an explicit setTitle(value) that stores the value and still notifies BR.title. The activity's setTitle then calls that method.

The @Bindable annotations come off here. I still need to check that the interface declarations carry them, because BR.title, BR.hasNavigation and BR.inProgress must still be generated for the notify calls and layouts to work. PointHistoryActivity and PointTopActivity implement the same interface and need the same conversion. The payment-selection screens move the other way, to properties, to match their base class. A test should check that calling setTitle changes getTitle() and notifies BR.title, and that the navigation and progress getters report their backing values.